The preference-change handler in the settings screen names its new-value parameter `o`. That single letter appears in every branch: the theme switch, the reminder toggle on and off, and the reminder time. It makes the handler hard to read and review. The parameter needs a descriptive name, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now `onPreferenceChange(Preference preference, Object o)` branches on `o` four times. It checks `"light".equals(o)` to pick the night mode and recreate the activity. It checks `Boolean.TRUE.equals(o)` to schedule the daily reminder at the stored time, falling back to "06:00". It casts `(String) o` as the new time when a `TimePreferenceX` changes while the reminder switch is on. It checks `Boolean.FALSE.equals(o)` to cancel the broadcast with request 927. One letter carrying a theme string, a boolean and a time string is what makes this confusing. I'll rename it to `newValue`, the usual name for this listener's argument, and update each use.

Nothing else changes. The branch order, the conditions and the cast all stay as they are, so the theme check still comes before the boolean checks and the time branch still depends on the switch preference. This is a rename inside one method, and the parameter name is not part of the override's contract, so no callers are affected. Other files are getting similar renames and need nothing from this one. An existing test that sets the theme, toggles the reminder and changes the time should behave the same; a new test isn't really needed beyond confirming it compiles.